The blood-pressure history chart misbehaves in several ways. Built with the plain or three-argument constructor, it crashes on its first draw. On screens below 1080 pixels high its plot collapses to the top edge. More than ten readings run off the right side. A redraw with fewer readings still shows dashed lines from earlier ones. A systolic value of exactly 139, 159 or 179 gets the colour of the next level up. Please make the chart draw properly in all these cases, keep it consistent with the day-detail chart, and make it safe to feed data while it is drawing.

Only the constructor that takes an AttributeSet calls initView and initPaint. The other two only store the context, so paintBgUp, paintDashed, the circle paints and pathDashed stay null, and onDraw fails as soon as it touches them. All three constructors should do the same setup, so I will call initView and initPaint from each one. Chaining to a shared constructor would also work, but calling the two methods directly keeps each super call as it is.

In initView, the branch for screen heights from 720 to 1079 sets only viewH to 390. The last branch sets only viewH to 200. In both, viewBg is never assigned and keeps 0. Everything in onDraw is placed relative to viewBg: the two background bands, the y mapping of values and the bottom end of the right-hand dashed line. So on those screens the whole chart flattens at y 0. I will set viewBg to viewH - 20 in both branches and update the comment, since that branch no longer leaves viewBg alone. The day-detail chart, BPDetailsDraw, has the same gap and needs the same fix.

The column x is two twelfths of ScrWidth plus one twelfth per index. The plot only has ten twelfths to work with, so from about the eleventh reading on, x reaches or passes the right edge. I will divide those ten twelfths by the larger of the reading count and 10. With ten or fewer readings the spacing stays about one twelfth, allowing for integer rounding. With more, the columns squeeze together so the last one stays on screen. The spacing is integer arithmetic before the cast to float, so columns can land a pixel off from a true fraction, which is fine for this chart.

pathDashed is one Path reused for both dashed segments of every reading, and it is never reset. Each drawPath therefore repeats every segment added before it. That includes segments from earlier onDraw calls, which is why old columns stay visible after a shorter data set arrives. Resetting the path before each moveTo fixes this without creating a new Path per segment during drawing.

startOndraw replaces BPV_H and BPV_L and is probably called from data callbacks off the UI thread, while onDraw reads the same arrays. I will make both methods synchronized on the view. That way onDraw never sees one array from the new data set and one from the old. The same change goes into BPDetailsDraw. The colour bands are off by one at 139, 159 and 179: each band ends at 139, 159 or 179 rather than at 140, 160 or 180, so those values fall into the next level up. Changing the limits to 140, 160 and 180 keeps the bands half-open and contiguous, so each int still falls into exactly one band.

A Robolectric test should build the chart with an attribute set on the small test screen. That screen is 320 by 470 pixels, so the last initView branch applies and the plot should end at 180 in a 200-pixel view. The test should feed three readings and then one. It should check that the background bands are drawn down to that height and that nothing remains in the second column after the shorter redraw. A parallel test for BPDetailsDraw can check pixel placement for 120, the cleared column, and that a twelfth reading of 190 shows on screen in the top colour.